Dragging tiles inside a sub-menu grid, such as the Dialysis grid or the Maintanance grid, overwrites the saved tile order of the main menu grid. After someone reorders a sub-grid, the main menu can come back in a scrambled order. Reordering a sub-grid should still work on screen, but only a reorder of the main grid should change the main grid's saved order.

Today onItemMove in GridRecyclerAdapter swaps the two entries in gridItemDetailses. It then always calls Prefrences.swapArray with context.getString(R.string.array_key), and after that it notifies gridMenuList and animates the move. The key is fixed, so every instance saves under the main grid's key. That includes the instances created by MainDialysisFragment and Maintanance for their sub-grids. A drag in a sub-grid therefore writes the sub-grid's item list in place of the main order. One option is to give each grid its own key, but I have not checked that sub-grids load a saved order at all, so saving it could be pointless. The smaller fix is a public boolean saveOrder on the adapter, true by default so the main grid keeps its current behaviour. onItemMove calls swapArray only when it is set.

MainDialysisFragment and Maintanance set saveOrder to false on their adapters right after they build them. Any other sub-grid that reuses this adapter probably needs the same line, and that still needs a look. The in-memory swap, the gridMenuList callback and notifyItemMoved still run either way, so the sub-grid reorders visually and listeners still hear about it. A test should read entry 1 of the array loaded with Prefrences.loadArray under array_key, call onItemMove(0, 1) on the Dialysis and Maintanance sub-grid adapters, and check that the entry is unchanged. It should also confirm that each Dialysis tile still opens its page.